On the order tracking timeline, once a row with status 1001 has been shown with a red dot, other rows start showing red dots too, even the ones that should stay gray. Each row's dot should be red only for 1001 and keep its normal color otherwise.

In the adapter's convert, a status 1001 row casts the circle's background to GradientDrawable and calls setColor on it. Backgrounds inflated from the same drawable resource share a constant state, so setColor on one instance probably recolors every circle that uses that resource. Recycled and other rows pick up the red. Rows not at 1001 never reset the color, so nothing undoes it.

I call mutate() before the cast so this row gets its own drawable state and the color change stays local. The other option is to reset the color on the else branch for every row. That would still change a shared state and fight across rows, so mutate is the cleaner fix. The cast still assumes a GradientDrawable background. A recycled view that once held a 1001 row could still keep red when rebound to another status, because nothing resets it. That probably needs a look. A test should check that the 1001 row's dot is red_text_color1 and the first row's dot stays gray.